The Robolectric UI tests each carry their own small copies of the same waiting and reading steps. These include waiting for the next started screen and checking its class, reading a text view, and reading the latest dialog's message. Some tests even reach into another test class, such as StoryDetailTest.dialog(), just to read a dialog. This duplication drifts: the copies differ slightly and are harder to maintain. I want the story-add tests, like the membership, register and profile tests, to use one shared set of helpers from a common test base. Their behaviour should stay the same.

Right now StoryAddTest extends AppTestBase. In the happy path it waits for the add screen by hand: a one-element Intent array is filled inside an idleUntil on nextStarted(), and that intent is then used both to launch StoryAddActivity and to deliver the result back to the tab's activity. That array trick never checks that the started screen really is StoryAddActivity. In the login and phone test it reads the dialog text through shadowOf(StoryDetailTest.dialog()).getMessage().toString(). That ties this test to another test class only for a dialog accessor.

MembershipTestBase already had a nextIntent(Class) that waits for the next start and asserts the component class name. RegisterTest and ProfileMainActivityTest each had their own text() and dialog-message helpers. So I am moving these steps into a common base, AdminTestBase, which all these tests will extend. StoryAddTest then uses nextIntent(StoryAddActivity.class) and a shared dialogMessage(). I am not putting a dialog accessor on StoryDetailTest or AppTestBase, because the other test classes are being pointed at AdminTestBase as well. That base probably builds on AppTestBase, since logIn, server() and launch are still used here, but I need to confirm that.

Some cases need care. nextIntent now asserts the class name, which makes the happy path stricter. If the add button started some other screen first, the test would now fail there instead of later. The returned intent must be the same object used in receiveResult, so I keep it in a single local variable. dialogMessage() has to behave when no dialog is shown, because the phone-prompt check polls it inside idleUntil. The old code would have thrown there. The shared helper should probably return null, or return the message as a string safely, so the poll keeps waiting. In the first assertion, right after the click with no idle, it must still see the login dialog just as before.

Other files change with this one. MembershipTestBase drops its own next/nextIntent, text, row and daysAgo helpers, and its dialog(message) now waits on dialogMessage(). RegisterTest drops its private text and latestDialogMessage and uses press and nextIntent. ProfileMainActivityTest drops its public text(). Any callers of those removed statics in other test classes still need checking. The tests should keep pinning the same things: the story row is stored with the picked image and author, the list shows the new title after the result comes back, the login and phone prompts have the exact message texts, and nothing is started when the phone is unverified.